The video editor bridge gets its view model's coroutine scope through `h1_2.h(viewModel)`. This is an unclear helper that tells a reader nothing about which scope is used or when it is cancelled. We want that call site, and the same pattern elsewhere in the codebase, to use the standard AndroidX view-model scope accessor. Lifecycle and cancellation should stay exactly as they are, but the code should be readable.

In `VideoEditorBridge` the audio-editor path starts two playback coroutines through `Launcher.launch`. The first is stored in `viewModel.playbackJob` with `PlaybackBlock(3, ...)`. The second uses `PlaybackBlock(4, ...)` after the tracks are reset. Both take their scope from `h1_2.h(viewModel)`. The name hides what it returns. From how it is used everywhere, it is probably the view model's lifecycle-bound scope. I'm replacing it with the `viewModelScope` extension from `androidx.lifecycle`. That swaps the import and leaves the block, the dispatcher arguments (null) and the flags value (3) untouched. I considered wrapping the accessor in a local helper, but the standard extension is already the idiomatic name, so adding one more layer would not help.

The same substitution is needed across other files. Kotlin files get the `viewModelScope` import. Java callers such as `ChannelHandler`, `AudioPrepareCallback`, `InterestTextWatcher` and `TemplateActionHandler` go through `ViewModelKt.getViewModelScope`. I still need to confirm that `h1_2.h` really returns the same scope instance, so that cancelling `playbackJob` and clearing the view model behave as before. A test should check that both playback coroutines are cancelled when the view model is cleared, and that `playbackJob` can still be cancelled on its own.